When a password field's new value cannot be encrypted, the editor silently loses it and the user is never told. Separately, an encrypted field holding a stored value such as "a&amp;b&amp;c" fails to display. The editor should keep the stored value, tell the user that the new value was not accepted, and show short stored values correctly.

Today the commit path in UiTextField prints the stack trace when encryption throws and does nothing else. The finally block then probably stores whatever finalString holds, which is likely null. An encryptor that returns null instead of throwing is not caught at all. I'll treat a null result as a failure by throwing IllegalStateException inside the try, so both cases go through one catch. There I restore finalString from m_parm.getText() and call m_xmlui.displayMessage with the prompt text plus "could not be encrypted". Falling back to the stored value is better than clearing the field, because clearing would erase a working password.

The display branch checks the length of the encoded text but takes the substring of the decoded text. An encoded value such as "a&amp;b&amp;c" is longer than 10 characters while its decoded form is only five, so substring(0, 10) throws. The length check must use the decoded string too. The test should first show "a&b&c" for that stored value. It should then point EMDKInstallPath at an empty temporary directory so encryption fails, and confirm that the message "Passphrase: could not be encrypted" appears.